The SDK module and the classes around it call null-check helpers through an unclear class, `u4.L_2`, with methods named `z` and `y`. Nobody reading the code can tell what these calls do or which library they come from. The calls should go through the standard Kotlin intrinsics under their real names, with the same null-checking behaviour, so the module stays readable and maintainable.

Today `CmtSdkModule` imports `u4.L_2`. It calls `L_2.z(arg, "name")` on each incoming `Context` or `Model` parameter, and `L_2.y(value, "get(...)")` on the results of `UserManager.get` and `PassThruRequester.get`. From the argument shapes, `z` looks like a parameter non-null check and `y` looks like a non-null check on a returned value, which are the two checks Kotlin emits. So I map `z` to `Intrinsics.checkNotNullParameter` and `y` to `Intrinsics.checkNotNull`, keep the message strings exactly as they are, and swap the import for `kotlin.jvm.internal.Intrinsics`. I could wrap these behind a small local helper instead, but that would just add another layer. The real Kotlin entry points are what ConfigsUpdateDriverImpl in this sweep is moving to.

The behaviour has to stay the same: a null argument or a null `get` result should still fail with the same names. One thing I need to check is what exception the old `L_2.y` threw compared with `checkNotNull`. If they differ, a caller catching a specific type could notice. The same renaming is happening elsewhere, for example `ConfigsUpdateDriverImpl` and the flow and Rx types in other files, so any remaining `L_2` callers probably need the same treatment. A test should pin down that each provider throws when given a null `context` or `model`, and that the message names the parameter.